The letter view screen's three actions (open a letter's source as a new letter, reply, and edit the subject) no longer build against the Kotlin letter creation screen. They should compile again and keep launching that screen with the chosen letter.

In openLetterSource, openReplyTo and showSubject, I hold the intent factory in a variable typed LetterCreateActivity.IntentFactory and read it from the static LetterCreateActivity.factory. The Kotlin LetterCreateActivity declares no such nested type. Its intent builders, createNewLetterIntent and the others, live on a companion object named Companion, and nothing there is exposed to Java under the name factory. As a result, none of the three call sites resolve.

I could rewrite every Java caller to go through LetterCreateActivity.Companion directly, or mark each builder @JvmStatic. Instead I am adding a @JvmField factory on the companion that points at the companion itself. That way the name the Java callers already read stays valid, and here I only retype the three locals to LetterCreateActivity.Companion. The calls to createNewLetterIntent, createReplyLetterIntent and createEditLetterIntent stay as they are. I still need to confirm that the companion really defines the reply and edit builders with (Context, String) signatures. I also need to check whether other Java callers use IntentFactory. A test should check that each action produces an intent targeting LetterCreateActivity that carries the letter id under the key injectComponent reads back.